The fragments and helpers that route work through an integer-coded entry point do not agree on what that entry point is called. Depending on the class it is `call`, `dispatchCall`, `handle`, `invoke` or a static `access`. So every caller has to remember which spelling each class uses, and overrides break quietly when a base class and its subclass disagree. Please settle on one public name, `dispatch`, across the base fragments and the helper classes that take part. Callers and subclasses such as the capture-list fragment should then use it consistently. Behaviour must not change.

Right now CaptureListFragment has a private router called `dispatch`. It reduces the incoming code modulo a value derived from `DispatchKey` and switches on the result. It overrides a public `call` from BaseToolbarFragment that simply forwards to that private router. The lifecycle overrides (`onAttach`, `onCreate`, `onCreateView`, `handleOnClickEvents`) call the private `dispatch` directly. Inside the switch, the fragment talks to collaborators through `call` as well: `CategoryList`, the `ToolbarHost` built from `ToolbarController3`, and `FormatHelper.access` for the static case. Codes it does not handle fall through to `super.call`.

The trouble is the naming, not the logic. Sibling fragments use `dispatchCall`, `handle` or `invoke` for the same public entry point. The same word is private in one class and public in another. Here, `dispatch` is the private name, while elsewhere the project is moving the public contract to `dispatch`. Once BaseToolbarFragment, CategoryList, ToolbarHost and FormatHelper expose `dispatch`, this class has to follow, or its `@Override` stops compiling.

I can't just add a public `dispatch(int, Object...)` next to the existing private one, because the signatures are identical. So the private router has to move out of the way. I'll rename it to `call`. That name is being freed in this class, just as the sibling classes' routers take the name freed in theirs. Then the public `dispatch` override forwards to the private `call`. The lifecycle methods call `call` directly, and the default branch delegates to `super.dispatch`.

The self-calls inside `onCreateView` (codes 1747682 and 524305) need care. They currently go through the public, overridable `call`, not the private router. I want to keep that virtual path, so they become `dispatch(...)` rather than the private `call`. Otherwise a subclass override would silently be bypassed. The collaborator calls on `entityCategoryModel`, `categoryList`, `toolbarHost` and the static `FormatHelper` entry point all switch to `dispatch`.

Several receivers keep `call`: `Directory`, `OpDispatcher2`, `AccessibilityHelper` and `ParcelableItem`. I believe those classes aren't part of this rename, but I still need to check each one rather than assume. Renaming one by mistake, or missing one that did change, is a compile error at best. At worst it resolves to an unrelated inherited method. The other fragments built on ScreenFragment9 get the same treatment, and any remaining callers of the old names across the project still need a search.

None of the numeric codes, the modulus expression, or the order of operations in any branch should change. A test should pin down that behaviour. It should call `onCreateView` and confirm it returns the inflated root view. It should check that the loading helper receives a flag that is true exactly when `selectedMode == 1`. It should also confirm that an unrecognised code still reaches the superclass through `dispatch`. A compile-level check that `dispatch` really overrides the base method covers the rest.